EventDetailsFragment has accumulated some small readability problems that make it harder to maintain. It looks up the window service with a bare "window" string and needs a comment to explain it. It copies eventHashtag into a throwaway local just to put it in an intent extra. In the attendee grid adapter's getView, it builds a cell in a temporary ImageView and then copies it over. The wanted outcome is that the fragment reads clearly and uses the platform's named constant, with no change in behaviour. This is part of a wider tidy-up of redundant assignments across the app's fragments.

The fragment works today, but a few spots are noisier than they should be. In onCreateView it gets the WindowManager by passing the literal "window" to getSystemService, with a comment saying that string is the value of Context.WINDOW_SERVICE. It reads the default display's width into screenWidth, which the ImageAdapter later uses to size grid cells. In the click handler that opens EventAttendees, it copies eventHashtag into a final local named hashtag only to pass it to putExtra. In ImageAdapter.getView, when convertView is null, it creates an ImageView called imageView. It sets the layout params from the screenWidth thresholds, then the scale type and padding, and finally assigns it to the final local view.

None of this is a bug. It just adds indirection. I'll pass Context.WINDOW_SERVICE directly, which makes the explanatory comment unnecessary, so it goes. I need to make sure Context is imported in this file and add the import if it isn't there. The hashtag local gives nothing: eventHashtag is a field, and the final local isn't needed for capture by an inner class. Using the field directly gives the same value at that moment. In getView, view is a final local assigned exactly once on each branch. I can assign the new ImageView straight to view and configure it there. Java's definite-assignment rules allow this because the else branch assigns view from convertView.

I'm keeping the rest as it is. I could move to getResources().getDisplayMetrics() instead of the deprecated Display.getWidth(), but that could change which pixel width is reported, and with it the cell sizes. That isn't a pure cleanup. The size thresholds (30, 40, 50, 60, 75 at the less-than-240, 320, 380 and 480 boundaries), FIT_XY scaling and the 8, 3, 0, 0 padding stay the same. The existing comment about the pixel examples also stays. The extras on the EventAttendees intent keep their keys and order.

Other fragments in the same tidy-up get the same treatment: a new ProgressDialog immediately overwritten by UIUtils.showProgressDialog, and new User() or new Event() objects discarded on the next line. Those are separate edits. There is no behaviour to test beyond compilation. A quick manual check should confirm that the attendee grid still renders cells at the expected size and that EventAttendees still receives the hashtag extra.